Some medicines have a percent sign in their name, such as a menthol preparation labelled "（0.5%）" or calcium gluconate "（10%）". When a doctor picks one of these while writing an herbal or a patent-medicine prescription, the prescription list breaks instead of showing the numbered row, and the price-details screen fails the same way. Doctors need to be able to prescribe and price these medicines like any other. The wanted outcome is that such medicines appear in the prescription list and the price details as "1." followed by their full name, percent sign included.

Three adapters build a row title the same way: PrescriptionNewActivity's bindItem, PrescriptionNew2Activity's bindItem, and MedicinePriceDetailsActivity's convert. Each calls String.format with Locale.US and a format string made by gluing "%d." to the result of getMedicine_name(), then passes position + 1 as the only argument. For an ordinary name this gives "1.name", and the nearby comments describe exactly that numbering.

The cause is that the medicine name becomes part of the format pattern. Any percent sign in it is read as the start of a conversion. For "薄荷脑（0.5%）" the formatter sees "%" followed by a full-width bracket, which is not a valid conversion, so it probably throws and the row never binds. Other names could fail in a different way, for example a "%s" or "%d" fragment in a name would try to consume an argument that is not there. Names come from the backend, so the app cannot assume they are free of format characters.

The fix I want is to keep the name as data: use the fixed pattern "%d.%s" and pass position + 1 and the name as two arguments. I could escape percent signs by replacing "%" with "%%" before concatenating, or drop String.format and build the string by plain concatenation of the number, the dot and the name. Escaping keeps the fragile shape and is easy to forget in the next adapter. Plain concatenation would work too, but the fixed-pattern version keeps the Locale.US formatting of the number the existing code already has, and it stays a one-line change per adapter, so the three call sites remain alike.

Nothing else in the row binding should change: the price, details and out-of-stock handling stay as they are, and a name without any percent sign still renders as before, because "%d.%s" with the name as an argument yields the same text as the old concatenation did. A null name would now print as "null" rather than being appended as "null", which is the same visible result. I should probably also look for other places in the project that build a format string from server text, though these three are the ones on the prescribing path.

For the test, I want realistic stock rather than a special fixture, so I put two medicines onto the test backend's shelf: one herbal with a "%" in its name and grams as units, one patent medicine with "%" and boxes as units. The test removes them again in a finally block so the shared store is left clean for other tests.

The test should then walk the real flow. In the herbal editor it types the pinyin initials on the medicine keyboard, waits for the search row, picks it, chooses the "10g" usage preset, and asserts the list shows "1." plus the full name. It then opens the 明细 details screen and expects the same row there. Finally it adds a patent-medicine prescription, searches by initials, picks the calcium medicine and asserts "1." plus its name. Matching the exact title pins both the numbering and that the percent sign survives intact.